The reader test for streamed books only covers the happy path, where a missing chapter is fetched on demand and cached. Nothing checks what happens when the library server refuses a stream, for example because the loan is no longer active. The test should also show that a refused chapter gives the user the streaming-download error message as a toast and that nothing is cached for that chapter.

Today fetchesAMissingStreamOnDemand opens loan R100 with only ch1 downloaded. It intercepts a request for ch3 on a background thread and waits for that thread to finish. It then asserts that the stream is recorded by isStreamBookAlreadyDownloaded and that the cached ch3.xhtml holds the expected heading. The failure branch is never exercised, so a regression that silently swallows a refused stream, or caches an empty file, would go unnoticed. I am extending this test rather than writing a new one because the reader, the loan and the fake server are already set up. I rename it so the name covers both outcomes.

To make the server refuse, I remove R100 from patron P1001's loans in the fake server's library data. I loop backwards so removing an entry does not skip the next one. Then I intercept ch2 on its own thread, matching how ch3 is handled, and wait for it to finish. I assert that the latest toast equals STRING_ERROR_MESSAGE_DIALOG_DOWNLOAD_STREAMING_RESOURCE and that isStreamBookAlreadyDownloaded returns null for ch2. I assume the reader posts that toast on this failure path; if it doesn't, that code needs a look too. The test needs a ShadowToast import.